Disabling a local input doesn't work. When the management object receives the disable-local-input method, the engine runs the same code as enable, so the local execute right gets granted, or stays granted, when it should be withdrawn. Users can't take back a local execute right once they have given it. The disable action should remove exactly the right that enabling created, identified by the same method and local index, and it should reject a request that is missing either of those.

In the engine's dispatch, POM_DISABLE_LOCAL_INPUT calls extObject0.enableLocalInput. A disable request therefore re-adds the execute right to the external object profile. setObjectLocalExecuteRight skips a right that is already present, so the call is a no-op in the best case. The profile offers no way to remove a right at all. I'll add a matching disable method on the object. It looks up the external object with findExtObject for POM_DISABLE_LOCAL_INPUT and requires both the method-name and local-index action parameters, throwing the same unsupported-feature exception when either is missing. It then converts the method name through doPeigExMethod and sets the output object type, mirroring enable.

On the profile I need a clear method. The two parallel lists, executeRightSpids and executeRightMethods, have to stay aligned, so I walk the lists backwards and remove matching entries from both at the same index. The local index is a char array, so it must be compared with Arrays.equals, not by reference. Enum identity is fine for the method. Removing every match covers any duplicates that slipped in. The engine's dispatch case then has to point at the new method.

Tests should cover several cases: enable followed by disable leaves no right; a right for a different index or method survives; and a request missing either parameter throws.